In several activities, the methods that fetch server data are named requestGoodsDatas, even though none of them loads goods. One loads the miji category list, another a group list, another phone-number data. The misleading names make the code harder to read and maintain. Each fetch method should have a name that says what it loads.

In this activity, initData calls a private method named requestGoodsDatas. It shows the progress bar and sends a PureListRequest for MijiDatas to "/Home/Ios/wsmj" under REQUEST_DATAS. Its Javadoc already calls it a fetch of the category list. The "Goods" part probably came along when the method was copied, and it misleads readers. I am renaming it to requestDatas here and in JiaqunActivity and MijiListActivity, so the generic request methods match. In ZhongguoKeyuanActivity there are two requests, so a generic name would not tell them apart. There I use more specific names: requestAllNums and requestRightNums, with their request-code constants renamed to match.

Behaviour must stay exactly the same. The request path, its parameters, the REQUEST_DATAS code and the progress-bar handling do not change. The method is private, so the only call site to update is in initData. I also need to fix any comments that mention the old name, such as the one in MijiListActivity. A successful compile plus a manual load of the screen is enough to check this.